The upload task screen decides how to retry a failed task by comparing its status against bare numbers: 27, 10 and 12. The sibling download task screens do the same with 1, 4, 10, 12 and 27. A reader cannot tell from these what failure each branch handles, so the comments have to spell it out, and a typo or a renumbering would go unnoticed. The status checks in these fragments should say which failure they mean: missing storage permission, Wi-Fi only, SSL certificate failure, success, skipped. The retry, permission, dialog and open-file behaviour must stay exactly as it is.

In the upload fragment, commands 3 and 4 first check whether the task status is 27. If it is, they ask for permissions and call HandleTaskStartAndRetry only from the granted callback. HandleTaskStartAndRetry then branches four ways. Status 10 shows a confirm dialog that switches the network policy to 0 and retries. Status 12 shows the certificate dialog. Status 27 calls retryAllUncompletedTask. Anything else retries just that task. The comments exist mainly to explain what these numbers mean, which shows the numbers alone don't say it.

QBU_BGTaskStatus is probably the status holder, and it appears to expose named values for these codes. I'll use FAILED_NO_SYSTEM_STORAGE_PERMISSION, FAILED_WIFI_ONLY and FAILED_SSL_CERTIFICATE_FAILURE here. I also need to confirm that each name maps to the same integer it replaces: 27, 10 and 12. A wrong mapping would quietly send tasks down the wrong retry path. I'd rather reference the existing names than declare private constants in each fragment. Private copies would just repeat the same numbers across several classes. I also need to check that task.status compares directly against these values, so the `==` comparisons don't change type or meaning.

The same literals appear in InCompleteDownloadTaskFragmentV3, CompleteDownloadTaskFragmentV3 and DownloadTaskFragmentV3, so I'll change them together. Those fragments also check status 1 before opening a finished file, and DownloadTaskFragmentV3 additionally allows 4. Those checks become DONE_SUCCESS and SKIPPED, whose values I'll check against 1 and 4. The comments that say "Status 27" or "Status 10" get rewritten to describe the condition in words, so they don't go stale.

Nothing about control flow changes. In both places the upload fragment checks storage permission, the storage-permission case keeps its two-step behaviour: it asks for permission first, then retries every uncompleted task instead of just one. The Wi-Fi path still changes the policy before retrying. The certificate path keeps its existing dialog wiring.

For tests, I'd pin down the mapping itself: each named status equals the number it replaced. I'd also cover branch selection for each status with a fake transfer service. A storage-permission task triggers retryAllUncompletedTask. A Wi-Fi only task calls changeNetworkPolicy(0, uid) before retryTask. Any other failure calls retryTask once with the task's uid.